Sprite setters can lose a pending change. Calling setRotation, setPivot or setRotated with an unchanged value clears the dirty flag, so an earlier edit may never be uploaded and the sprite draws stale. Also, after a new texture is set, the UV scale factors are not updated. Both should stay correct.

Today setRotation, setPivot and setRotated assign dirty from a comparison of the old and new value. If one setter marks the sprite dirty and a later call passes an equal value, dirty goes back to false before draw runs. The first change then never reaches the GPU unless forceUpload is used. A comment in setRotation already names this. The fix is to OR the comparison into dirty instead of assigning it, so a setter only raises the flag and the upload step alone clears it. I'm not adding a full early return, because setRotation still has to set rotated to true either way.

Separately, the texture setter copies the region and calls computeUVs but leaves scaleU and scaleV alone, so they are probably stale after a texture swap. I'll recompute them as uWidth/width and vHeight/height after computeUVs. A zero width or height would divide by zero, and that still needs a look. Tests should cover two cases. First, a real change followed by a no-op setter call must leave dirty true. Second, the scale values must match the new texture after a swap.